The "pick a day" date picker in Browse Posts is meant to reopen on the day the user last picked. That fails whenever the last pick was in January. Because months are counted from zero, January's month value is mistaken for "nothing selected", and the dialog jumps to today's month instead. A user browsing January posts who reopens the picker lands in the wrong month. The picker should always reopen on the exact year, month and day chosen last, January included.

In DatePickerFragment, each field of the initial date falls back to today's value when the stored selection is zero. That works for selectedYear and selectedDay, because neither can really be zero. selectedMonth, though, is 0-based to match Calendar and DatePickerDialog, so January arrives as 0 and is treated as "no selection". The dialog then shows today's month with the picked year and day. A January 15 pick from last year would reopen on today's month, day 15, of last year.

The simplest reliable fix is to decide the month's fallback from the year. If a year was selected, a month was selected too, so I use selectedMonth as it is, even when it is 0. Only when selectedYear is zero do I fall back to the current month. A sentinel such as -1 for "no month" or a separate boolean would also work, but both need changes wherever the selection is stored and restored. Keying off the year keeps the current storage. I'll update the comment so nobody reintroduces the zero check. The day fallback stays as it is, since day 0 isn't valid.

For the test, I'll pull the menu-click, idle and latest-dialog lookup in BrowsePostsTest into a small openPicker helper so the picker can be reopened. The existing pickingADayShowsThatDaysPosts test then goes on to pick January 15 of last year, confirm, reopen, and assert that the DatePicker reports that exact year, month and day. Using the previous year does not stop the test from passing by accident when the current month is January.